The command handling and display code in PasswordManager carries a lot of dead weight. It has counters that are incremented but never read, objects that are created and then overwritten right away, variables set twice, and a pad helper whose boolean parameter is named leftTrim even though it controls left padding. main also keeps a local reference that is never used. This produces compiler warnings and makes the code misleading to read. I want the file cleaned up so it reads honestly. Command parsing, show, ls and padding output must behave exactly as they do now.

In parseCommand, the tokenizer is declared as null and assigned a few lines later, and lpos is incremented once the command token is consumed but nothing reads it. In show, id is initialised to an empty string and then immediately set to argument. The "show -v" loop and the "ls -l" loop each keep a counter i that is never read, and each copies the token into a temporary before assigning it to id or filter. The net effect of both loops is that the last token wins. Both record loops build a fresh PasswordRecord and then throw it away in favour of the cast from AppData.records.get(i). main stores the new PasswordManager in a local it never touches.

The root problem is leftover scaffolding, not a behavioural bug. I take each piece out at its source instead of suppressing warnings. I declare the tokenizer at its assignment and initialise id directly from argument. Each loop body becomes a single assignment from nextToken, so last-token-wins stays intact. Each record comes straight from the cast. In main I keep the constructor call as a bare expression statement. It has to stay, because it probably starts the interactive loop, so deleting the line is not an option. The i used in the record loops is a separate loop index, so dropping the unused counter inside the "show -v" block does not clash with it.

For pad, the name leftTrim is wrong: when the flag is true, the body inserts padChar at position 0, which is left padding. I rename the parameter to leftPad and leave the logic alone. That includes the loop bound t <= howLong and the t < (howLong - dataLength) check. Call sites pass the flag by position, such as the false in the label padding, so they need no edits. Since it is a public method, I should still check the rest of the project for documentation or callers that rely on the old name.

The edge cases worth watching are where behaviour could drift. One is a single-token command, where countTokens equals 1. Another is "show -v" given with no id, where id ends up as "-v", just as it does now. A third is "ls -l" with no filter, where filter ends up as "-l". A test should pin all three cases. It should also check that show prints the same Account Name line for a matching row id, and that pad with true and with false produces the same strings as today for inputs both shorter and longer than howLong.